The total profit/loss line in the trade account view takes its colour from the money amount but its leading sign from the rate. When the two disagree, the display contradicts itself, for example showing red with a plus sign. The sign should always match the money amount, so users see one consistent direction.

In TradeAccountTotalProfitLossView the text is built from the absolute money value, a sign prefix, and the formatted rate in brackets. The colour comes from TradeDisplayUtils.getChangeColor on profitLossMoney.toDouble(). The sign comes from getChangeSign on profitLossRate. Those two can disagree, for instance when the rate rounds to zero while the money is non-zero, or when they are computed from different bases. The existing comment even says the two follow different sources, which is the bug.

The fix is to feed getChangeSign the same profitLossMoney.toDouble() that drives the colour, and to update the comment to match. I'm keying off money rather than rate because the money figure is the one shown next to the "$", and it is printed as an absolute value, so the prefix is its only sign. The bracketed rate text is left alone. A test should cover a negative money amount with a zero or positive rate and expect a minus sign in the text alongside the negative colour. It should also check that a zero amount gets whatever sign getChangeSign gives for zero.